The test Driver never ends services that stop themselves. A service that calls stopSelf stays alive, and the next start reuses that old instance instead of creating a fresh one, so onDestroy and fresh onCreate behaviour are never exercised. The app also needs the Android Keystore, which Robolectric lacks. Each Driver should act as a new phone with an empty keystore, so these paths behave as on a real device.

Today the Driver keeps a `services` map from class name to `ServiceController`. `startService` builds and creates a controller only when none is in the map; otherwise it reuses the existing one. The settle loop idles the main looper, reports toasts and pulls the next started `com.branoro` service, but it never looks at whether a service stopped itself. As a result, a stopSelf service is never destroyed, and a later start goes to the same stale instance. I will add a check near the top of each round, after the looper is idle and toasts are reported, so whatever the service posted before stopping has already run, as the system would allow. Any controller whose shadow reports `isStoppedBySelf` is destroyed and recorded in an `ended` set. `startService` then treats an ended controller like a missing one: it builds a new one and replaces the map entry.

I keep the set rather than only dropping map entries so a controller is never destroyed twice. The old one stays in `ended` harmlessly after replacement. The fresh instance's shadow starts out not stopped, so it is not ended by mistake. Separately, the constructor installs an in-memory keystore provider and clears its keys, so every Driver starts clean. Tests should check that a self-stopping service gets onDestroy once and a fresh onCreate on its next start, and that keys from one Driver are not visible to the next.